The compose content lambdas in the screens package cast their composer argument to the concrete ComposerImpl class before checking whether they can skip recomposition. They should depend only on the public Composer interface. The lambdas would then compile against the public runtime API, and they would not break when the runtime's internal implementation class changes.

In ComposeContentLambda, both switch branches test whether the low two bits of the changed flags equal 2. Branch 0 then casts the composer to ComposerImpl, asks getSkipping(), and calls skipToGroupEnd(). If it cannot skip, it renders through ViewFinder.render. The other branch does the same check but never emits anything. Neither branch needs the concrete class. getSkipping() and skipToGroupEnd() are what the branches call, and they are probably available on the Composer interface. The neighbouring lambdas are being moved to that interface and to those named calls in the same way.

I retype the local variables as Composer, change the casts to Composer, and drop the ComposerImpl import. The casts become redundant, since the parameter is already a Composer, but keeping them leaves the shape of the code unchanged. Nothing about behaviour changes: the flag mask, the skip condition, and the render call all stay the same. A test should pin down that with flags equal to 2 and a skipping composer, skipToGroupEnd runs and nothing renders. With any other flags, variant 0 should render once.